The auto-rotate job asks the activity for its orientation using bare numbers: 1 for portrait and 0 for landscape. A reader has to guess what those numbers mean, and they are easy to swap by mistake. The request should use Android's named screen-orientation values so it is clear and easy to check.

In AutoRotateJob, once the width and height are both positive and the lock is off, the code compares height with width. It picks 1 when the height is larger and 0 otherwise, then passes that to activity?.setRequestedOrientation. These numbers happen to match Android's portrait and landscape constants. Their meaning lives only in a nearby comment, though, and the player screen's manual landscape toggle uses the same magic 0 and 1. I will import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in both places. I am not introducing a local mapping, because the platform constants already say exactly what is meant.

Behaviour does not change. Tall video still means portrait, and a square or wide video still means landscape, because the comparison stays strict. The nearby comments still refer to orientation as 1 and 0, and the landscapeState note probably compares against 0, so I should re-check them and may reword them. A test should pin down that a 1080×1920 size requests portrait and that square and wide sizes request landscape.